The wrapper type that holds a caught Throwable is called ErrorResult in some places, while related helpers are being given clearer names across the codebase. Rename it consistently so every caller, including the Ac3Fallback record lookup, uses one clear name and stays easy to read.

In Ac3Fallback, the lookup wraps any Throwable from parsing or preferences access in an ErrorResult. It then returns the result cast to ObjectPair only when it is not an ErrorResult, and null otherwise. The comment says any such failure reads as "no record". The type is being renamed to Failure as part of a wider naming cleanup; MainActivity and PlayerActivity also import it. So here the import, the construction in the catch block and the instanceof check all have to switch together. Otherwise the instanceof test would compare against a class that no longer exists and the file would fail to compile.

This is a pure rename, not a behaviour change. The null-on-failure contract and the null path taken earlier in the try block stay as they are. I'd rather keep the wrapper-and-check shape than restructure it while renaming. Other files importing ErrorResult, and the helpers being renamed alongside it, such as Localizer becoming Strings, still need a project-wide search. A test should confirm that a lookup which throws still returns null and that a valid record still comes back as an ObjectPair.